The course module's list items look up their view ids, layouts and colours through a separate `CourseResources` holder class instead of the module's own generated `R` class. This second path to the same resources is hard to follow and easy to get out of sync. Some entries even use variant nested names such as `Layout2` and `Color2`. I want the teacher-voice item, its view binding and the sibling course items to read every resource straight from `com.sollevia.course.R`. Behaviour and appearance must not change: the same views are bound, the same layout is inflated, and the same colours are applied.

Right now `ExcellentCourseVipSoundItem` imports `com.sollevia.course.CourseResources` and uses it everywhere it needs a resource. Its ten `@BindView` annotations take `CourseResources.id.*` values. `onAttachView` returns `CourseResources.layout.item_excellent_vip_sound`. The playing-state check colours `tvName` with `CourseResources.color.color_FF9900` or `CourseResources.color.bxs_color_text_primary_dark`. The generated `_ViewBinding` class uses the same holder for each `findRequiredViewAsType` call. So this item depends on `CourseResources` at compile time in two places, and the binding has to agree with the annotations.

The need is to get rid of that indirection. The module already has its own `R`, with ids, layouts and colours under the usual `id`, `layout` and `color` nesting. Going through a separate holder adds nothing for these items, and it has already drifted. `EasyCourseRankingItem` reaches for `CourseResources.Layout2` and `CourseResources.Color2`, which shows the holder's naming does not even match itself.

I'll swap each `CourseResources.x.name` for `R.x.name` using the same resource name. I'll drop the `CourseResources` import and add `import com.sollevia.course.R`. The other route the code suggests is `R2`, which `EasyCourseRankingItem` already imports. I'm not moving these references to `R2`, because the aim is plain `R` for ids, layout and colours. I'll leave that existing `R2` import alone.

Case matters here. The vip sound item uses `color_FF9900` and the training battalion item uses `color_ff9900`. Both names must resolve in `R.color`, so I'll keep each one exactly as written and not normalise them. For every name I'm also relying on `R.id`, `R.layout` and `R.color` in this package holding the same identifiers the holder exposed. That probably holds, since the holder looks like a thin proxy, but the build will confirm it.

The `_ViewBinding` class has to change together with the annotated item, so its ids keep matching one for one. `ExcellentCourseTrainingBattalionItem` and `EasyCourseRankingItem` need the same treatment. Any other `CourseResources` users in the module need a search. Whether `CourseResources` itself can then go is a separate question that needs a look at every remaining caller.

For testing, the module should compile with no `CourseResources` references left in these files. A UI or instrumentation check should inflate each item and confirm that binding succeeds, since `findRequiredViewAsType` throws if an id is missing. For the vip sound item, it should check that `tvName` shows the `FF9900` colour when its first jump info's media id matches the playing id, and the primary dark colour otherwise.